On the feedback screen, tapping submit in the title bar sends nothing: the typed suggestion never reaches the server, and the user gets no confirmation or error. Submitting should send the user's feedback to the backend and show the server's response. The screen should close when the server accepts the feedback, and should keep the text when it rejects it so the user can try again.

Right now agentSaveSuggest in FeedBackActivity has an empty body. Whatever happens before it on submit, probably a check that mEtContent isn't empty given the StringUtils import, the request never leaves the app. The fix is to wire it to the server. The Api interface has no method for this yet, so I'm adding agentSaveSuggest(customerId, content, callback) to it, plus an ApiImpl implementation that calls the Agent/SaveSuggest endpoint with customerId and content. I follow the existing OkGo get pattern and tag the request with context like createMembershipDetails.

In the activity I send UserCacheUtil.getUserId() and the trimmed editor text, and I parse the reply into the plain BaseEntity because there's no payload to read. I toast the server's message either way. I call finishAnimationActivity only when isIsSuccess is true, so a rejection leaves the text in place. I also guard against a null entity. A test should check that success closes the screen and shows the message, and that a failure keeps it open with the text still there.